The app only allows one update download at a time. While a download runs, a second attempt shows "正在后台下载中..." and stops. The problem is that the shared static field behind this guard is called `debug` in `Constant`, and that name says nothing about downloads. Anyone reading the code will assume it is a debug-mode switch. Someone could toggle or reuse it for that purpose and silently block or break app updates. The guard should carry a name that says exactly what it tracks, and update behaviour should stay the same for users.

Right now `MainActivity` uses `Constant.debug` as an "update download in progress" marker, and it does so in two places: `startUpdateDownload` and the `requestCode == 1` branch of `onPermissionsGranted`. Each path first checks the flag. If it is set, it shows the "正在后台下载中..." toast and returns. Otherwise it subscribes to the download. The subscriber's `onStart` sets the flag to true. `onCompleted` and `onError` set it back to false, and so does `handleDownloadedFile` when it gets a non-null file, just before `BGAUpgradeUtil.installApk`. The only thing in `Constant` is the field and a comment saying it stays false until something assigns it. Nothing about it points to downloads.

The behaviour works, but the name invites misuse. A field called `debug` looks like a build or diagnostics switch. Any code that reads it as such, or sets it for logging, would make both update paths think a download is running and refuse to start one. I want to rename the field to describe its single job. A rename keeps the static lifetime, and both entry points need that, because a download can outlive the call that started it and the two paths must see the same state. I considered moving the state into an instance field on `MainActivity`. That would lose the value across activity recreation and is a bigger change than the problem calls for, so I'm leaving the storage as it is and only fixing the meaning.

The set and reset points stay exactly where they are. The flag goes true in `onStart` and false on completion, error, or a non-null downloaded file. Any other reference to `Constant.debug` in the project needs a look. The compiler will flag them once the field is renamed, and each one has to be judged: does it really mean "downloading", or was it using the old name for something unrelated?

A test should pin down the existing contract under the new name. After the subscription starts, the flag is true. A second call to either entry point while the flag is true shows the toast and does not start another download. `onError` clears the flag, and so does `onCompleted`.